TextOffsetMapper declares its textStyle and layoutDirection fields with a local TextStyle3 type instead of Compose's real TextStyle. Neighbouring classes are moving to the real Compose types, so this class should do the same to keep types consistent and the code readable.

Right now TextOffsetMapper keeps textStyle and layoutDirection as TextStyle3, and transformOffset reads the style into a TextStyle3 local before measuring sample lines with the font resolver, base width and scale. Other classes that pass styles around, such as the list item restart block and the checkbox lambda, are switching their fields and casts to androidx.compose.ui.text.TextStyle. A mapper still typed as TextStyle3 would no longer line up with the values those callers hold. So I change the two fields and the local in transformOffset to TextStyle and import it. The measuring and min-height arithmetic stays the same.

I'm keeping the scope narrow. FontResolver, Config and MeasureContext keep their current types for now. layoutDirection being typed as a text style is odd. I only swap its type here and don't redefine what the field means, but it probably deserves its own look later. Every place that assigns these fields or calls transformOffset still needs checking so it passes a TextStyle. Where anything still hands over a TextStyle3, I need to confirm it actually is the Compose type. A test should set textStyle to a real TextStyle and confirm transformOffset gives the same rounded min-height for one and several lines as before, including the floor at 0.